After a user enters the sign-up verification code and the login succeeds, the app hangs if the network drops before participants are synced: the progress dialog never closes and the user gets no feedback. The dialog should close and the user should be told there is no network. The participant sync should also be authenticated with the access token the login just returned.

In the login response handler, once `response.account.accessToken` is checked as non-null and non-empty, the code calls `Utility.isNetworkAvailable(getContext())`. If that returns true, it starts `fetchSyncParticipantsToEmaxioResponse`, whose callbacks call `dismissMaterialDialog()`. If it returns false there is no else branch, so the dialog stays open forever, as the existing comment admits. I add an else branch that calls `dismissMaterialDialog()` and shows a short Toast saying there is no network connection. I update the comment to match. I keep the check inline rather than adding a retry, because this is the smallest fix that matches how the listener callbacks already close the dialog.

While I'm here, I notice that the sync call passes `response.accessToken`, but the guard just above checks `response.account.accessToken`. The token the guard validated should be the one sent, so I switch the call to `response.account.accessToken`. A test should stub no network after a valid login response and assert that the dialog is dismissed and the message is shown. A second test should check that the sync receives the account's token.